The analytics interface in app.init.core is called FilterResult, but it filters nothing. It is the contract that each event reporter (Umeng, Toutiao, the event log) implements. Rename it so the name says what it is, and update every implementer, holder and test to match.

In SpeedWidgetTest, setUp saves the current handler from EventLogger.getHandler() into a FilterResult field. It then installs an anonymous FilterResult whose logEvent records event ids into the events list. The interface's own comment says it receives analytics events, with each reporter being one. The name FilterResult suggests a filtering outcome, so anyone reading the boot handler swap in this test is misled. I'm renaming the interface to EventReporter and changing no behaviour.

A pure rename has to reach everything that mentions the type. That means the interface itself and the setHandler/getHandler signatures and volatile field in app.init.boot.EventLogger. It also covers the reporters (analytics.EventLogger, UmengReporter, ToutiaoReporter), DefaultEventHandler's list and loops, the @Override comments, ToutiaoReporter's doc comment, and the other tests that swap handlers (LockScreenFlowTest, AwardAdSlotTest). In this file only the import, the saved field type and the anonymous class type change. The event capture and the restore of the saved handler stay as they are. No new test is needed; the existing tests compiling and passing is the check.